The step-based locator does not work with the current SDK. Its `start()` asks `SdkKeyManager` for its instance with `null` instead of the locator's context. When no manager exists yet, start probably fails with the "You must invoke the SDKLoader ahead of NatureLocation" exception, even though a context is available. The per-floor getters also read floor-parameter fields that are probably no longer present: scale, width, length and rotation. The locator should start normally from its context and read the current per-floor values, matching the engine's behaviour.

Right now `start()` calls `SdkKeyManager.getInstance(null)` before any worker exists, and throws if that returns null. The comment says the worker waits on this same instance. So the lookup has to hand back a real manager, and with a null argument it probably can only return one that someone already built. The locator holds `this.context`, so I'll pass that. This matches the same change in `NatureLocationEngine.start()`. I won't touch how the manager or its status is used afterwards. My only aim is that a caller with a valid context no longer hits the exception for lack of one.

The four per-floor getters read fields from `parameters.getFloorParameters(this.currentFloor)`. They use `scale`, `width`, `length` and `rotation`, which the floor-parameter type probably now names `weight`, `positionX`, `positionY` and `signalLevel`. The engine already reads `signalLevel` where it used `orientationOffset`. So the rotation-style getter here should read `signalLevel` too, and I'll map the other three in the same order. I'll keep each getter's structure as it is, including the `NullPointerException("unknown floor " + currentFloor)` when a floor has no parameters. I'll still check the floor-parameter class for the field types, so the getters' return types keep matching.

A test should start the locator with a real context after the SDK loader has run, and confirm it does not throw. For a floor with known parameters, each getter should return the value of its new field. For a missing floor, it should throw with the "unknown floor" message. Callers of these getters may expect the old meanings, so they still need a look.